The profile screen no longer compiles. Its layout's view ids have been renamed, so references such as the membership section, the appearance row and its divider, the "become pro" card, the fifth settings row and the email text no longer resolve. The reset-type enum the screen imports has also been replaced by a shared catalog type. The profile screen should build again against the current layout and catalog and behave exactly as before: the same rows hidden for instructors and on older Android versions, the same click actions, the same Pro card and email handling.

ProfileFragment reads its views through the generated binding and imports ResetType from app.catalog. In onViewCreated-style setup it hides the membership section when the user's role is INSTRUCTOR. On API 29 (Q) and above it shows the appearance row. Below Q it hides both that row and the line above it. It wires about twenty rows to ProfileClickListener with fixed indices. updateBecomeProVisibility hides the Pro card only when isPro is true. updateProfileInfo fills the name, with an "Autoshkolla" fallback, the email, hidden when null or blank, the identifier and the games count.

Two things broke it. The layout's ids were renamed. The old abonimetLayout, appearanceLayout, vibrationLine, fiftLayout, becomeProCardView and emailTextView now map to firstLayout, thirdLayout, divider, fifthLayout, firstCard and actionTitle. The catalog's ResetType has become ContentType2. Related code is moving the same way: Reset.Companion.create now takes ContentType2, and ProfileCallback imports ContentType2 under the alias ResetType and matches ALL where it used to match BOTH.

I'll follow ProfileCallback and import ContentType2 as ResetType instead of renaming every use in the fragment. That keeps the fragment's reset-related code readable and its diff small. It also keeps the two profile files consistent with each other. Any reference in this file to the old BOTH constant has to become ALL as well, so I still need to check for one. For the views, each old reference maps one-to-one to a new id, and I'll swap them without touching the logic. The index passed to each ProfileClickListener must stay the same: 13 for the fifth row, 14 for the appearance row, 15 for the Pro card. Otherwise the dispatcher would run the wrong action. The SDK comparison stays `>= Q`, and the `isPro == true` test stays strict, so a null user or a null isPro keeps the card visible.

The main risk is mapping an id to the wrong view. firstLayout and thirdLayout are generic names, and a swap would compile fine. It could hide the wrong section for instructors, or attach the appearance action to some other row. I'll confirm against the layout XML that firstLayout wraps the membership block, thirdLayout the appearance row, divider the line above it, and actionTitle the email text. Other users of these binding fields, such as ProfileCallback or the click listener, probably need a check for old ids too.

A test should check four things:
- For an instructor, the membership section is gone.
- On API 28 both the appearance row and the divider are gone, and on API 29 the row is visible.
- The Pro card shows for isPro false or null and hides for true.
- A blank email hides the email text.

A click test on the appearance row and the Pro card should confirm that actions 14 and 15 still fire.